Pressing Ctrl+Z in a read-only text field, such as the machine ID field, still undoes its recorded document edits and changes the text that is shown. A field that is not editable should keep its text when the user presses Ctrl+Z. Editable fields should still undo as before.

PJTextField keeps the edits of its document in itsUndoManager, and its Ctrl+Z action calls undo whenever itsUndoManager.canUndo() is true. Edits still get recorded when the program sets the text of a non-editable field. So on a read-only field such as the machine ID, Ctrl+Z can roll the text back, or blank it, even though the user is not supposed to change it. The fix is to make the action also require isEditable() before it undoes anything.

I could stop recording edits while the field is read-only. But then a field that is made editable later would lose its history, and the listener would need to know about editability. Checking at the moment of the keystroke is simpler, and it follows the current state of the field. I also update the class comment to say that undo only works while the field is editable.

A test should fill a field with setText, make it non-editable, fire the undo action and check that the text is unchanged. It should then make the field editable again and check that undo now works.